The activity and fragment classes that build their injection component lazily implement an older holder interface. Its accessors are named getComponentManager() and getComponent(), but the rest of the project now expects a holder contract whose accessors are componentManager() and generatedComponent(). These classes should satisfy that contract so that callers resolving components through the holder keep compiling and working.

ManagedComponentActivity2 implements ComponentHolder. Through getComponentManager() it exposes a volatile ActivityComponentManager that it creates under componentLock with double-checked locking, and through getComponent() it returns that manager's generatedComponent(). onCreate takes the SavedStateHandleHolder from the same accessor. The holder contract expected elsewhere is ComponentManagerHolder, with componentManager() and generatedComponent(). I am moving the class to that interface and renaming both overrides rather than keeping the old names as delegating aliases. That way there is one accessor pair and no dead surface. The bodies stay as they are: lazy creation, the lock, and the null check before building.

Every caller has to move with the rename. Internally that means onCreate and generatedComponent(). Outside this class, ContextAvailableListener calls activity.getComponent() before injection and needs to call generatedComponent() instead. HiltInjectedFragment and WhosWatchingFragment switch interfaces the same way. Other users of the old interface probably exist and still need a look. A test should check that componentManager() returns the same instance on repeated calls. It should also check that generatedComponent() goes through that manager, and that onCreate still stores the handle and sets extras when the handle is invalid.